In the date picker setup of PersonalInformationActivity, the local variable holding the current year is named `mYear`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake it for one. It should be renamed to say what it holds, with the picker's behaviour left unchanged.

The picker setup reads the current year from `Calendar.getInstance()` into a local called `mYear`. From it, the range starts on 1 January seventy years earlier and ends on 28 December of the current year. The `m` prefix is what the code uses for fields like `mTxtWithdrawNumber` and `mPresenter`, so `mYear` reads like state shared across the activity. It is only a method-local value. I'll rename it `currentYear`, which also matches the wording the nearby comments already use. Renaming is enough here; I don't need to promote it to a field or inline the `Calendar` call.

The rename touches only the declaration and its two uses in `startDate.set` and `endDate.set`. The `Y-70` start, month 11 as the end month and day 28 stay exactly as they are. I'm doing similar local renames elsewhere: `mResutPath` becomes `path`, and `disposable1` becomes `disposable`. No behaviour changes, so compiling is the check. An existing test of the picker range, if there is one, should still pass unchanged.